The callback interfaces used across the app, a2.a_2, a2.c_2, a2.e_2 and a2.f_2, have single-letter method names (a, h, f, d). These say nothing about what the methods do, which makes call sites hard to read. Rename them all to a single descriptive name, invoke, and keep behaviour exactly as it is.

In ActionDispatcher, a() switches on kind. Kind 0 calls the target's no-argument callback, then wraps the message body in an F0.g_2 annotated string. The default branch calls the target, reads the current string from the MutableState (possibly null) and passes it to the handler's one-argument callback. Every one of these calls goes through a method named a() or h(). That naming is the only problem, and it applies to every implementer of these interfaces.

I am renaming the methods on the interfaces themselves rather than adding an alias beside the old names. An alias would leave two names in use. So every implementer and call site has to change together: ResetFlagAction, ProfileFieldSave, MessageFilter, NavHandler, SettingsScreen, ListItemContent and others. The two-argument f and three-argument d methods are renamed too. Any call site I miss breaks compilation, so the build is the main check. A test should confirm that the dispatch order and argument values are unchanged, including the null text passed to the handler in the default branch.